The installer's SSH setup pane connects to each node without checking host keys at all, unlike the RunCommand and CopyFile tools. It should behave the same way: record a new host's key in the user's known_hosts, and refuse to connect when a recorded key has changed.

Today SSHSetupPane sets StrictHostKeyChecking to "no" on every session and never gives JSch a known_hosts file. Any key a node presents is taken, and nothing is recorded for later connections. RunCommand and CopyFile already have the policy I want in RunCommandUserInfo: it answers yes to adding a new host's key and no to a key that differs from the recorded one. I'd rather reuse it than write a second UserInfo in the installer, so both keep one policy. The class and its constructor are package-private, though, and the pane is in oracle.install, so both become public, and the class comment should name the setup pane as a user.

In the pane I point JSch at known_hosts in the same sshDir that holds id_rsa. This happens before the block that may create that directory, so I'll check whether JSch minds a missing file. Then I switch checking to "ask" and attach the user info. The pane already calls setPassword, so I pass null. Whether keyboard-interactive still works with a null password in RunCommandUserInfo needs a look. Tests should check that a first connection adds the node's key, and that a changed key makes connect fail.